The RecommendVideoSimpleItem constructor takes the enclosing block's module id in a parameter named blockPosition. The name reads like a list index, so callers could pass the wrong value. The parameter should be named for what it holds, as part of a wider tidy-up of unclear names across the view models.

The constructor already documents its third argument as the enclosing block's module id, which each click writes onto the entity. Yet the parameter is called blockPosition, so the doc comment and the name disagree. I want the parameter renamed to moduleId and the doc comment updated to match. The field it is stored in is still called position. Renaming that field would reach into whatever click handling reads it, which I would need to check first. So I keep this to the parameter and its comment, and do not touch the field.

Behaviour does not change. The same int is still stored in this.position, and the type_pid logic below is untouched. Callers pass arguments by position, so none of them need editing, though it is worth a look that each one really passes a module id. Sibling classes get the same tidy-up of vague names such as t, recommand and spStr1. There is nothing new to test. The existing compile and click flows should behave exactly as before.